The dialog classes look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The Android build generates `R.id`, so these lookups need to resolve against it for the dialogs to compile and to find the widgets in their layouts.

Right now `AuthComfirDialog` imports `com.velroria.tcsmk.R.ViewIds` and, in `findView`, looks up `tv_dialog_title`, `tv_dialog_content`, `tv_dialog_cancel`, `tv_dialog_submit` and `lines` through it. The resource generator puts view IDs in the nested class `R.id`. A `ViewIds` member is unlikely to exist, so these references probably won't resolve. The fix is to point every lookup at `R.id` and drop the `ViewIds` import. `R` stays imported, because the references are now qualified as `R.id.*`. I could import `R.id` to mirror the old style, but that would read as a bare `id.*`, which is unclear. Other classes already write fully qualified `R.*`, so I use that.

Nothing else in this class changes. The `type == 1` branch that hides the cancel button works as before. The same substitution has to happen everywhere `R.ViewIds` or a bare `ViewIds` appears: `CommonDialog`, `HomeNoticeDialog`, `ChangeTypeDialog`, `AuthDialog`, `ChangeNickDialog`, `CardManageDialog`, `NoticesSwitcher`, `Keyborad`, `PayUtils` and the remaining files. A clean build is the real check. A test should also show this dialog and confirm that the title, content, submit and separator views are non-null, and that cancel is hidden when `type` is 1.